The date-picker code in TempLogIntervalView uses numbered local names, calendar2 and calendar3, for the calendars it builds. These say nothing about what each calendar holds. One holds the current end of the interval. The other holds the date picked in the dialog, which is applied to either mStart or mEnd. The numbering makes the start/end branching hard to follow and easy to get wrong when editing. The variables should have descriptive names, and the picker's behaviour should stay exactly the same.

When the picker opens, the method builds two calendars. One comes from mStart and the other, calendar2, from mEnd. When pickerType is not 1, calendar2 replaces the first one as the picker's initial date. Inside the date-set callback, each branch creates its own calendar3. It seeds calendar3 with setTime from mStart or mEnd, overwrites year, month and day with the picked values, writes the result back, and updates startDate or endDate. The names calendar2 and calendar3 hide the real roles: the end of the interval, and the freshly picked value.

I'll rename calendar2 to endCalendar and both calendar3 locals to pickedCalendar. Each pickedCalendar lives in its own if/else block, so the same name in both branches does not clash. I'm leaving the first variable named calendar, because it is what the dialog is built from and is reassigned rather than being purely "start". I also won't merge the two branches into a shared helper or restructure the reassignment. That would change more than naming and make this harder to review as a no-op.

Nothing beyond these locals needs to change. None of the calendars escape the method. The calls, the comments about the 0-based month and the kept time of day, and the warning-only range check all stay as they are. A test should confirm that picking a date for the start and for the end still updates only year, month and day of mStart and mEnd respectively, and keeps their hours and minutes. It should also confirm that the picker for pickerType other than 1 still opens on the end date.